The list binding names its RecyclerView field `recycler`, but callers expect the name derived from the view's id, `recyclerView`, the same generated names used elsewhere. Code that refers to `recyclerView` on this binding fails to compile. The binding should expose the list under that name.

Right now AbstractListBinding2 holds the list in a public final field called `recycler`, set from the constructor argument of the same name. Callers reach for `recyclerView`, which is the id-based name, so they fail to compile. The LockAppsBinding work goes the same way: its views get fields under their id names so callers can use them. For this class I am renaming the field rather than adding a second one. Nothing here argues for keeping `recycler`, and a single field avoids two names for one view. The constructor parameter can stay `recycler`. Subclasses pass it by position, so only the assignment target changes.

What else has to change: any remaining reads of `.recycler` on this binding or its subclasses will break. I need to search for them and move them to `recyclerView`. A test, or simply a successful compile, should pin down that `recyclerView` on an inflated binding is the same RecyclerView instance that was passed to the constructor.